The view-ID constant for the notification-type icon in the Notification component is named NOTIFICATION_TYPE. Its siblings are AVATAR_ID, CONTENT_ID and TIME_ID. The odd name reads like a type value, not a view ID. Rename it to match the others, and keep the adapter working.

In Notification, the view IDs are AVATAR_ID, CONTENT_ID and TIME_ID (301–303), but the type icon's ID, 304, is called NOTIFICATION_TYPE. That name suggests a notification category rather than a view identifier. Notification uses it in type.setId and in the LEFT_OF rule for the content view. NotificationAdapter also uses it when getView finds the ImageView for viewHolder.icon. I'll rename it to TYPE_ID, keeping the value 304, so layout rules and lookups behave the same.

A deprecated alias would avoid the rename, but it would keep the confusing name around. The only callers I know of are inside the SDK, so I'll rename outright and update every reference together: setId, the LEFT_OF rule, and the adapter's findViewById. Anything else that still references the old name, including outside code, will probably fail to compile and needs a look. A test should check that findViewById(Notification.TYPE_ID) returns a non-null ImageView and that the content view stays left of it.